The shared lambda class that forwards arguments to the tour, overview and detail card composables uses misleading field and parameter names. The Modifier is called "content", and the composable slot is called "state". Anyone reading or extending this class can easily mix the two up. The names should match what the values actually are and what the card functions expect, with no change in behavior.

ComposeLambda holds a Modifier and a ComposableSlot, plus an index that selects which card to call in invoke. Today the Modifier is stored as content and the ComposableSlot as state. Those names are wrong twice over: the slot is the content, and the Modifier is plainly a modifier. Each branch passes them positionally to tourCard, overviewCard and detailCard, with the Modifier first and the slot second. So the calls are correct, but reading them suggests the wrong thing. I'll rename the Modifier to modifier and the ComposableSlot to content, covering the fields, the constructor parameters and the locals in invoke.

Argument order stays exactly as it is, both in the constructor signature and in each card call. That way any caller constructing ComposeLambda keeps working unchanged, and the card functions still receive the Modifier first. The changed parameter is still accepted and ignored, and each call still passes updateChangedFlags(49). I'm only renaming, not reshaping that. The fields are public final, so any code reading .content or .state directly would break or silently change meaning. I should search the project for such accesses before finishing, since .content now refers to the slot rather than the Modifier. A test could build ComposeLambda with each index and verify that the modifier and slot reach the right card in the right positions.